The ad-break metadata parser still reads adwData as a query string ("duration=30000&adId=a1"). Real stream metadata carries it as comma-separated base64 "key=value" entries, with the context under "ctx". Breaks from real streams therefore lose their duration, ad id, context and interactive URL. Tests should use the real format.

The metrics test currently builds StreamMetadata whose value ends with "adwData=duration=30000&adId=a1&interactiveUrl=..." and expects handleMetadata to fetch the interactive selection from the mock server. AdBreak.parse is being changed to split adwData on commas, base64-decode each entry, and split it on the first "=" only. The old query-string form will no longer parse into the expected fields, so this test has to produce the new encoding or it stops testing anything real. I'm using java.util.Base64 here because it runs in the JVM test. The parser itself uses android.util.Base64, and under Robolectric the standard encoder's output should decode with Base64.DEFAULT.

Each entry is encoded on its own, "duration=30000", "adId=a1" and "interactiveUrl=<server url>", and the entries are joined with commas. Splitting on the first "=" keeps the URL intact if it ever has its own "=". The base64 text never contains a comma, so splitting on commas stays unambiguous. The assertions stay as they are: the interactive request still has to reach "/selection". The CompanionDialog test needs the same format change, which it is getting; the NetworkConfig tests instead stop calling AdBreak.parse and build a plain new AdBreak.